Profile types and graph types are compared and passed around as bare numbers like 0, 1 and 2 in the time-series graph code. That makes it unclear which value means linear, daily or weekly. Replace these magic numbers with named values so the code reads clearly and stays consistent across classes.

Right now myProfileType in TimeSeriesData defaults to a literal 0. The graph gadget checks getProfileType() against 0, 1 and 2 to decide whether to adjust the time range and which date format to use, "HH" for daily and "EEE" for weekly. WeeklyBaselineData calls super(2). Graph type is also checked against 0 to mean a line chart. Each number only makes sense if you remember what it stands for. I'll use named constants on TimeSeriesData (TIME_LINEAR, DAILY, WEEKLY) everywhere, and GraphParameter.LINE for graph type 0. Calendar.JANUARY replaces a month of 0.

The named values must keep the same numbers, or stored profile types and existing behaviour would change. Whoever defines them, probably TimeSeriesData itself, needs to make sure of that. The daily baseline class probably has a super(1) that needs the same treatment. While I'm here I'll drop the redundant casts on getXYPlot(), fold the split declare-then-assign in clone() and the view-end calculation into single statements, and rename file1. A test should confirm that each subclass reports the expected profile type and that the default stays linear.